The Facebook login handler in CustomFbLoginActivity builds its result map in a roundabout way. The email is held as a nullable string and then converted with toString(), which suggests a literal "null" could be sent. The same result should come from plainer code.

The callback fills resultMap with uid, name and email, and adds picUrl only when the response has "picture". It reads the email through optString, which probably returns an empty string when the key is missing, as the comment about declined email expects. The value is then stored in a local declared as String? and passed through toString(). If that value could ever be null, the map would get the text "null" instead of an empty string. The nullable type is misleading, and the extra call adds nothing. The picture URL also passes through a temporary before it is stored.

I will assign optString("email") straight into the map and assign the chained getJSONObject("picture").getJSONObject("data").getString("url") straight to picUrl. This should not change behavior. A test should check three things: a response without email gives an empty "email" entry, not "null"; a response with picture gives the nested url as picUrl; and a response without picture has no picUrl key.